The upload-defects error dialog imports its view-binding delegate under the short alias `O`, which hides what the property delegate actually is. The wanted outcome is that it is referred to by its real name, matching the cleanup of aliased imports in other fragments, so the code reads plainly.

Right now UploadDefectsErrorDialogFragment pulls `viewBinding` from io.appmetrica.analytics.impl under the alias `O`, and the `vb` property delegates to `O(FragmentDialogUploadDefectsErrorBinding::class.java, EmptyBindingCallback.a_6)`. The alias only obscures intent, because a reader has to look back at the imports to learn that `O` is the binding delegate. Sibling fragments such as LowFuelLevelInfoDialogFragment and CameraFragment are dropping similar aliases like `Iq2`, `Is0`, `LQ1` and `HA0` in favour of the real names, so this file should follow that pattern.

I drop the alias and call `viewBinding(...)` directly, keeping the same arguments. Behaviour does not change. The one thing to check is that nothing else in this file also uses `O`, and that no other import named `viewBinding` clashes with this one. The other short imports, `h`, `l` and `ot0`, stay unaliased as they are. A compile is the real check here. Any existing UI test that opens the dialog and reads its views should still pass unchanged.